Two comments in the workout details adapter mention identifiers that don't match the code: `registerWorkout` and `editPosition`. The field the code actually sets is `selectedPosition`. Readers following these comments hunt for names that aren't there. The comments should match the current identifiers so the start-timer and warm-up edit paths read correctly.

In the warm-up edit branch, the comment says warm-up and cool-down differ only in `editPosition`. The next statement, though, assigns `fragment.selectedPosition = 1`, so that name is plainly stale. The comment above the `DraraVex.isWorkoutLimited` check says the check runs before `registerWorkout`. The method that counts a run is probably `recordWorkout` now, or it is being renamed to that in the accompanying changes. I still need to check that name against the fragment and its callers before settling on it.

Only the names in the comments change. The wording about order, where the check comes before the run is recorded and warm-up is always row 1, stays as it is. Nothing in this file's behaviour changes, so no test applies here. It is worth searching the project for any other leftover mentions of the old names.